The list-action screen controller no longer builds against the reworked shared mobile-view controller and state-machine APIs. The base class and its siblings now declare their members in a different shape: a menu-display function, a transition-listener property, a non-null created view, Long row ids on actions, and a nullable row id when a sheet closes with a list action. This controller still overrides and calls the old forms. It needs to match the new API while keeping today's behaviour: per-row duplicate-submit guarding, success and failure messages, error-banner scrolling, and the no-op listener installed after destroy.

Today this controller overrides `isMenuDisplayed` as a property getter and `createView` with a nullable `View?` return. It takes a `RowId` in `performAction` and a non-null `Long` in `closedWithLavAction`. It silences the state machine after destroy by calling `setOnTransition`, and reads `appBarBehavior` as a property. The shared `BaseMobileViewController` and its sibling `MobileViewController` now use different shapes. `isMenuDisplayed()` is a function, `showCreateRowFab` is a property, and the state machine's listener is assigned through `onTransition`. Inside `ActionState.doAction` the `rowId` is now a plain `Long`. So this file has to be brought in line, or the module does not compile.

Most of the work is mechanical, but the row-id type needs care. `pendingActionRows` stays a synchronized `Set<RowId>`, while the id coming out of `ActionState` is now a `Long`. I wrap it in `RowId(rowId)` at every `contains` and `remove`. The guard only works if `RowId` compares by value, so I want to confirm it is a value or data class. The place that adds the row to the set, before the coroutine launches, must be wrapped the same way. If it adds a raw `Long` or a different wrapper, `contains` never matches and the duplicate-submit guard silently stops working.

The calls into `markPending`, `markFailed`, the view model's `performAction` and `mobileViewStateMachine.performAction` now pass the `Long` straight through. The `asLong()` unwrapping goes away. `onActionFailed` also receives the `Long` now, which I expect matches the state machine's new signature. I should check that. I considered keeping the list of pending rows as `Long` to avoid wrapping altogether. I'm leaving the set's type alone for now so the change stays a signature alignment and nothing else about the guard shifts.

`closedWithLavAction` now receives a nullable row id. The position lookup still runs first and leaves `rowPosition` at -1 if the row is gone, and `performAction` is still called with that position. When the id itself is null, though, there is no row to act on. Returning early is the only sensible choice; inventing a sentinel id would dispatch an action against nothing. That means a null id produces no metric, no cancelled refresh and no state-machine call. Before, that case could not arise at all.

The app-bar behaviour is now reached through `getAppBarBehavior()` in both `showErrorBanner` and `hideErrorBanner`. Scrolling stays off while the banner is visible and comes back when it is hidden, as now. The `onDestroy` override keeps replacing the listener with a no-op lambda, just through the property. That way a late action result still cannot touch views after destroy. `createView` returns the superclass's non-null view and still sets up the floating message layout after it.

For tests, the things worth pinning are behavioural rather than type-level. A second `doAction` for a row already in flight must return without calling the view model. Both the success and failure paths must release the row so it can be submitted again. On failure the pending counter must be decremented so a later success still shows the "submitted" message. `closedWithLavAction` with a null id must do nothing. After `onDestroy`, a transition must not reach the controller.